When linking a MUJI card from the recovery settings form, if the user presses back before the server replies, the late reply can crash the app because it tries to show a dialog or read resources on a screen that is gone. The last four digits should still be saved, and nothing should crash.

The link request's callbacks in RestoreSettingMujiCardFragment assume the fragment is still attached. On success, onSuccess saves the last four digits through accountApi.saveCreditCard. It then calls getString and builds an AlertDialogFragment. onFailure and onError hide the progress indicator, call updateSubmitEnabled, and show an error alert with getString. If the user leaves first, the fragment is detached, and getString or showing a dialog probably throws. The fix is to check getActivity() for null. On success, the check comes after saveCreditCard, so the digits are still kept. In both error callbacks, it comes first, before any UI work.

I prefer a simple early return over cancelling the request in onDestroyView, because cancelling would drop the save the user asked for. LinkSettingMujiCardFragment has the same callback shape, so it gets the same guards. A test should send a delayed link reply, press back, let the exit animation end, and then check two things: the screen is RecoverySettingsFragment, and the cached creditCardNo is "1299".